When a SubmitServiceDialog is created through a constructor that does not take a refund listener, tapping the confirm (tvSureRefund) button crashes the app. Tapping confirm without a listener should do nothing instead of crashing, so every constructor is usable.

In onClick, the tvSureRefund case calls mRefundListener.onClick() directly. Per the Javadoc, only the constructor that takes an OnClickListener sets mRefundListener. It delegates to this(context, R.style.myDialog), which suggests at least one other constructor exists that leaves the field null. A dialog built that way throws a NullPointerException as soon as the user taps confirm. Confirm also doesn't dismiss the dialog, so without a listener it should be a harmless no-op.

I could make the listener mandatory in every constructor. That would break callers, and I'd still need to check how the other constructors are used. A null check at the call site is smaller and keeps those constructors working. I'll update the Javadoc so it no longer says the call is unguarded. A test should build the dialog without a listener, click tvSureRefund, and confirm there is no exception and the dialog stays open. It should also check that a supplied listener is still invoked once per click.